The field names on the onboarding phone screen's binding base class are hard to read: they mix prefixes like btn, et, sp and tv, and some are misleading. spCompany and spCountry are actually buttons, smsTimeCheck is a text view, and etOnboardingSmsCode repeats the screen name. Other bindings and views in the project are moving to plain names that put the role at the end, such as titleText or confirmButton. This class should use the same scheme, so code that works with the onboarding phone views reads clearly. It must still bind exactly the same view to each field.

Today the abstract binding class declares seventeen non-null view fields, all named after layout ids: btnDelete, btnFemale, btnGetSmsCode, btnMale, btnReSms, etBirthday, etName, etOnboardingSmsCode, etPhoneNumber, frameLayout, onboardingSmsLayout, smsGuideText, smsTimeCheck, spCompany, spCountry, tvError and tvErrorLayout. The constructor takes these views as parameters with the same names and copies each into the field of the same name. The naming is inconsistent with the types. spCompany and spCountry are ButtonWithFont rather than spinners, smsTimeCheck is a TextViewWithFont, and the prefixes repeat information the type already carries.

I am putting the role last: deleteButton, femaleButton, getSmsCodeButton, maleButton, reSmsButton, birthdayEdit, nameEdit, smsCodeEdit, phoneNumberEdit, smsLayout, smsTimeText, companyButton, countryButton, errorText and errorLayout. frameLayout and smsGuideText already read well, so they stay as they are. This matches what I am doing to the dialog binding (rightButton, image, descText, titleText) and to the edit-text bindings. In those, the field changes while the constructor parameter keeps its old name.

I considered also renaming the constructor parameters, but I am leaving them alone on purpose. The class comment says the twenty parameters follow alphabetical field order, not slot order. That ordering is set by the old names, and the concrete binding probably calls this constructor positionally. If I keep the parameter names and their order, every call site still compiles and passes the same views in the same positions. Only the assignment targets change. Renaming the parameters as well would invite re-sorting them, and that is where a mistake would slip through.

The real risk is a silent mix-up. Six fields are ButtonWithFont and four are EditTextWithFont. If I assign btnMale to femaleButton, or etName to birthdayEdit, it compiles and binds the wrong view at runtime. So I map every assignment by the old parameter name, one to one, and check the pairs that look alike: male and female, getSmsCode and reSms, tvError and tvErrorLayout, spCompany and spCountry. The comment's claim about alphabetical order now holds only for the parameter names, not the new field names. I should check whether that wording still reads correctly.

Every reader of these public fields has to move to the new names. That probably means the onboarding phone fragment or fragments and any shared helpers that touch the birthday, phone number, SMS code or error views. The compiler will flag each stale reference, since the old fields no longer exist. I still need to look for reflective or string-based access, which the compiler would not catch. Some fragments use their own bindings with similar names, such as binding.tvError in the SMS cert screen. Those belong to different binding classes, so I must not rename them blindly in the same pass.

A test should build the binding with a distinct mock or view instance for each parameter. It should then assert that each new field holds exactly the instance passed for its old-named parameter, covering all seventeen fields. It should pay particular attention to the fields that share a type, because that is the only way a swap would show up. A quick manual pass through the onboarding phone screen is also worthwhile. Gender selection, country and company pickers, the SMS resend and its countdown text, and the error banner should all still respond on the right views.